Every Robolectric test class that talks to the stub backend repeats the same setup and teardown. Each one finishes all activities, installs the providers, starts a StubServer on a free port, points the "okgo.server" property at it and stops it afterwards. Many also carry their own copies of small text, click and type helpers. I want that boilerplate in one shared place. New tests should get a running backend with one declaration, and a fix to the setup should apply everywhere.

Today MineFragmentTest holds a lateinit StubServer. Its @Before calls AppManager.getInstance().finishAllActivity(), Screen.installProviders(), StubServer.start(0) and sets System.setProperty("okgo.server", server.baseUrl()), and its @After stops the server. It also defines private Activity.text and Activity.click, and click waits with Screen.advance(600) before performClick. TokenInterceptorTest, FollowsTest, RegisterActivityTest and the forget-password test repeat this setup almost word for word, and some of them have their own type helper too. I'll move the lifecycle into a JUnit rule, StubServerRule in the start package, and expose it through @get:Rule. A private server getter returning backend.server keeps every existing use of `server` unchanged. I'm choosing a rule over an abstract base class because a rule composes, and test classes like FollowsTest still need their own @Before, which runs Screen.logIn.

The helpers become top-level extensions in start: text, click and type. click must keep the 600 ms advance, because tests depend on it to get past debounce. The rule has to run in the same order as before: finish activities and install providers before starting the server, then set the property before the test runs, and always stop the server, even when the test fails. In FollowsTest the rule's setup must run before the class's @Before, and JUnit's ordering guarantees that. Imports of AppManager, After, Before and StubServer that are no longer used go away. No test behaviour should change. The existing suites should still pass, including FollowsTest's login in @Before.